Our view models inherit from a class named `BaseActivity`, but that class is a view model base, not an activity. It only holds a `CompositeDisposable` that is cleared with the view model. The name misleads anyone reading or extending these view models. Rename the base so it says what it is, and update everything that uses it.

`ConversationListViewModel` extends `BaseActivity`. In the main package, `BaseActivity` is an abstract subclass of `BaseViewModel` that owns a `disposables` `CompositeDisposable`. Its own doc says it is disposed when the view model is cleared. So it is really a view-model base, and the "Activity" name is simply wrong. Many view models share it: conversations, invoices, orders, payer, partner overview, cost share, contact, unread counts, and others. `RxViewModel` also extends it, and its doc comment points to `BaseActivity.disposables`.

A rename to `DisposableViewModel` fits best. It names the one thing the class adds, and it does not collide with `RxViewModel` or `BaseViewModel`. I keep the class as its own type rather than merging it into `BaseViewModel`, because that would widen the change and alter behaviour for subclasses that don't hold subscriptions.

Every import and supertype needs updating, including the `RxViewModel` KDoc reference. I also need to grep for any remaining references, including ones outside Kotlin sources. This is a pure rename, so nothing should change at runtime. A compile plus the existing view-model tests should confirm that disposables are still cleared on `onCleared`.